The themed-content wrapper is written against short, unclear type names (gu0, cz2, cz, g00, r53), so nobody can tell what it holds or returns. Give it readable type names in step with the other composable wrappers, and keep its behaviour the same.

ThemedWrapper implements the two-argument callback gu0. It stores a theme value (cz2), a composable content lambda (cz), a changed flag word and a kind byte. Its h method casts the first argument to the composer type g00, calls GnPlayerUtils.ThemedContent with the theme, the content, the composer and changed | 1, and returns r53.a. Those names say nothing, so the wrapper is hard to read. The same names recur in AvatarTileWrapper, SettingsScreen and ProfileGridContent, which are being moved to descriptive names at the same time.

I will use the same names those files use: BinaryFunction, ComposableLambdaImpl, ComposerImpl and KotlinUnit. Theme becomes ProvidedValue. Renaming only this file would leave the types inconsistent and fail to compile, so the declarations themselves have to carry the new names, and any other use of the old names still needs a look. The logic does not change: the same cast, the same call with changed | 1, and the same unit result. A test should check that h still calls ThemedContent with changed | 1 and returns the unit value.